The lesson reports tab can be opened with a student id argument, which should preselect that student in the first report's student field. Today this preselection runs against the tab's report forms before they can be relied on to exist. It probably fails or crashes instead of filling in the name. The student should appear in the field, with the right student attached, as soon as the form is shown.

Right now, when the loaded students are matched against the StudentIdParam argument, the first match goes straight to setSelectedStudent. That method fetches getReports().get(0) and writes into field 5, the student auto-complete: it sets the visible name on the AutoCompleteTextView and stores the StudentDTO as the view's tag. This couples the lookup to the existence of the report views. Those views are built in the method that assembles the report list and returns rvl, so the lookup probably can run before that list exists.

I'll have the matching loop only remember the student in an mSelectedStudent field. The method that builds rvl will then apply it to rvl.get(0) just before returning. setSelectedStudent will take the ReportView as a parameter so it no longer reaches into getReports(). I still need to check the order in which the student list loads compared with report creation, so that the remembered student is present when the forms are built. The existing comment about equals against the raw bundle value still applies: the argument must use the id's boxed type. A test should open the lesson tab with a student id. It should then assert that field 5 of report 0 shows that student's name and carries the DTO as its tag.